On the route-drawing screen, the route lookup is cancelled when the activity stops. If the user leaves the screen before the route finishes loading and then comes back, the route never shows and there is no error either. The screen just stays empty. Coming back to the screen should resume the lookup so the route or the error dialog appears. If a cancelled lookup still finishes late, the user should see only one result, never a duplicate route or a second error dialog.

Right now onStop calls BackgroundExecutor.cancelAll("obterRota", true), which interrupts a running lookup and drops queued ones. Nothing starts the lookup again, so a user who backgrounds the screen mid-load comes back to nothing. The fix I want is to call obterRota() again in onRestart, but only when no result has been delivered yet. I'll track that with a boolean that tracarRota and mostrarDialogErro both set. I'm using onRestart rather than onStart because onStart also runs on first launch, where the initial lookup presumably already starts elsewhere, and that would double it.

Interrupting doesn't promise the cancelled task stops before it posts its result. So the restarted lookup and the stale one can both reach the UI thread. That's why both UI callbacks check the flag first and return early once it's set. Only the first result, success or error, is shown. This also keeps two error dialogs from stacking, which matters because that dialog isn't cancelable. Both methods are @UiThread, so the flag is only read and written on the main thread and needs no synchronization.

A second tracarRota is blocked, but the image-drawing path can still run more than once for one route, for example when stepping between floors. Today it creates a new PhotoViewAttacher every time it sets the bitmap. I'll keep one attacher in a field and call update() on it when it already exists, instead of attaching fresh ones to the same view. A test should stop the activity mid-lookup, restart it, and check that the route is drawn exactly once. It should also check that a late-arriving stale result or error is ignored.